Our Hilt fragments use the short form of the entry-point annotation. Some already extend generated Hilt_ base classes and others still extend Fragment directly. We want every Hilt fragment declared the same way, naming its base class explicitly and extending the generated base. The build should be consistent and not depend on bytecode rewriting for these classes.

CardDetailsContainer already extends Hilt_CardDetailsContainer, but its annotation is the bare @AndroidEntryPoint. StoriesFragment is in the same state. Most other fragments, such as CardLimitsFragment, FaqFragment and QRPaymentFragment, still extend Fragment() directly, which only works through the Hilt Gradle plugin's bytecode transform. Without the plugin, the long form is needed: the annotation takes the superclass as its argument, and the class extends the generated Hilt_ base. Mixing the two styles is confusing and probably breaks if the transform is ever turned off.

For this file I pass Fragment::class to the annotation and add the androidx.fragment.app.Fragment import. The superclass is already the Hilt_ base, so it stays as it is. Across the other fragments I change both the annotation and the superclass, except StoriesFragment, where only the annotation changes. Where a fragment implements interfaces, as QRPaymentFragment does, those stay after the new base. A compile check should confirm each Hilt_ class is generated and that injection and viewModels() still resolve.